In the borrow application list plugin, the batch check that all selected bills share one email address keeps those addresses in a set called `objects`. The name hides what the set holds and makes the rule hard to read. Rename it so the rule reads plainly, with no change in behaviour.

The loop over `borrowApplies` first rejects any bill whose `billstatus` is not the approved status. It then adds that bill's `eafc_borrow_email` to a HashSet and aborts with the "addresses inconsistent" notification once the set holds more than one value. The comment above the loop already describes the set as holding distinct email addresses, with null counting as a value. The name `objects` does not match that comment and says nothing about the domain. I'm renaming it to `emails`, which matches the comment and the field name. Other plugins are getting the same cleanup of vague local names in this pass.

This is a pure local rename inside one method. The declaration, the `add` call and the `size() > 1` check all change together. Behaviour stays identical, including the null case, where one bill without an address plus one with an address still triggers the error. No callers or other files depend on the name. A test, if any, should keep asserting that mixed addresses, including a null one, show the notification, and that a single shared address passes.